The page activity still reads ad state through the older ads manager: whether any ad network is active, the app-open interval setting, and the config LiveData it observes. The rest of the ad code now lives on the newer loader. The page should take these values from that same source, so it shows app-open ads and refreshes its ad-driven content consistently with the ad wall and carousel.

Today EvneBexPageActivity gates the wallpaper-arrival app-open ad on AdsManager.state.networks being non-empty. It reads tlpAppOpenIntervalSeconds from AdsManager's settings and observes AdsManager.adsConfig with an EvneBexObserver of kind 1. AdWallActivity and AdCarouselSource are moving to AdLoader2, so this page has to follow or it will read state nothing keeps current. I swap the import and use AdLoader2.INSTANCE.getActiveProviders() for the emptiness check, then AdLoader2.getInstance().getSettings().getTlpShowOpenAppIntervalSeconds() for the interval. The null check on the interval stays, and so does the debug override, where PrefKey.DEBUG_TEST_ADS forces 60 seconds.

For the observer I use AdLoader2.INSTANCE.getLastUpdateTime(), the same choice the ad wall makes. I could observe configLiveData as the carousel does. But in the repository, lastUpdateTime no longer fires on config load. It now carries earnings: set to 0 on resetEarnings and posted after each rewarded-video impression the server reports successfully. That changes when observer 1 fires, so I still need to check that whatever it does makes sense on earnings updates rather than config arrival. A test should cover three things: no active providers means no app-open ad, a null interval means no app-open ad, and the debug preference yields a 60-second interval.